The shared string-keys holder gives most of its keys ordinal names such as "primary", "secondary", "quaternary" and "nonary", plus a vague "name" key. Nothing in these names says what the key is for: an intent extra, a preference file, a preference entry or an ad setting. Anyone reading the reader, syllabus or main screens, or the tests, has to trace each key back to find out. Please give every such key and its getter a name that says what it holds. The key values, the preferences, the intent extras and the ad behaviour must all stay exactly as they are today.

The holder is a singleton reached through `Constants.ExtraKeys`. It has instance getters over static fields, and its private constructor fills those fields from `StringTableDecoder.decodeString` at fixed table indices. Several fields are assigned twice there, and the later assignment wins. The trouble is not behaviour. The trouble is that `primaryKey`, `secondaryKey`, `tertiaryKey`, `quaternaryKey`, `septenaryKey`, `nonaryKey`, `octonaryKey` and `nameKey` tell a reader nothing. `denaryKey` has the same kind of name, but I leave it alone here. The table entries stay unread. I take each meaning only from how callers use the key.

The call sites tell me what each one is. `primaryKey` is passed to `AdRequest.Builder.addTestDevice`, so it becomes `testDeviceId`. `tertiaryKey` goes to `setAdUnitId`, so it becomes `adUnitId`. `quaternaryKey` is the intent extra from which `PdfActivity` reads the PDF path, so it becomes `pdfPathKey`. `septenaryKey` is the argument to `getSharedPreferences`, so it becomes `prefName`. `nonaryKey` is the boolean that `toggleNightMode` flips for the reader, so it becomes `nightModeKey`. `octonaryKey` is the boolean `MainActivity` reads to choose the app-wide night mode, so it becomes `darkModeKey`. `nameKey` is the extra whose mere presence sends `PdfActivity` to the files directory instead of external storage, so it becomes `externalFlagKey`. For `secondaryKey` I plan `colorKey`, but I still need to check that name against wherever its getter is read.

I keep the rename purely mechanical. The getters stay instance methods reached through `ExtraKeys`, and every table index and the order of the constructor's assignments stay as they are. The duplicate assignments invite a cleanup that keeps only the final one. That would change what the constructor runs, though, and it is a separate question from naming. Moving the keys into a new class, or making the getters static, would also spread the change far wider than it needs to go. The constructor comments that mention the old names also need the new ones. These are the note that `pathPrefix` ends with entry 44 and the field read from entry 79 with entry 79, and the note that the test device id ends with entry 61. Otherwise those comments point to fields that no longer exist.

Because only identifiers change, the values do not. Preference files already on a device are still found under the same name and keys. Intents built by one screen are still read by another, and the ad unit and test device stay the same. The odd part of `Syllabus_ActivityInternal` stays unchanged, where the PDF path extra is put twice and the second put wins. That code keeps its current semantics under the new getter name.

Every caller has to move along with the rename. That covers `PdfActivity`, `Syllabus_ActivityInternal` and `MainActivity`, including the dark-mode dialog's read and both of its save branches, plus `ReaderTest` and `HomeTest`. Other activities probably use some of these getters too, for example the color key and the other chapter-list screens, so I need to search the whole project. Java and Kotlin both fail to compile on any getter I miss, which makes the sweep easy to confirm.

The existing tests already pin the behaviour that matters, so they only need the new getter names. After the night toggle, `ReaderTest` checks that the reader's night boolean is true in the named preferences. It also checks that a PDF path to a missing file raises the expected toast and finishes the activity. `HomeTest` checks that choosing dark mode stores the dark-mode boolean and switches to night mode. If these pass unchanged apart from the names, that alone does not show the rename left every key value alone, since the tests read the keys through the same getters.